The layer builder hierarchy does not agree on which layer-style type it uses. The base builder's layer style setter, its default value and its getter all take LayerStyle from the layer.style package. Several subclasses and related classes import a LayerStyle from some other package instead. Overrides and forwarding calls should all agree on TLspLayerStyle, the public type users pass in, so that the builders and layers compile against one type.

Right now the base LayerBuilder stores a LayerStyle from com.luciad.view.lightspeed.layer.style and initializes it with LayerStyle.newBuilder().build(). Its public layerStyle setter rejects null, and its message already tells callers to use 'TLspLayerStyle.newBuilder().build()'. So the code points users to a type that the signature does not accept. Subclasses such as the raster, grid and XY grid builders override layerStyle. Some of them import LayerStyle from other packages, including layer.h, and for those the overrides do not match the base signature. The fix is to have the base class use TLspLayerStyle everywhere: the field, its default, the setter parameter and the protected final getter.

I could add adapters between the two LayerStyle types, but a single type is simpler and matches what the error message promises. Every override of layerStyle has to change at the same time, along with the subclass aliases (setPainting, setOptions, setStyle, setStyle2), ForwardingLayer's get/setLayerStyle and TerrainParams. Otherwise the @Override annotations fail. Tests should check that a new builder returns a non-null default style, that null is refused with the same message, and that a style set through a subclass alias is the one getLayerStyle returns.